The end-of-program routine in WDAPIVM (finProgramme) builds the text for its error dialog with its own string-concatenation loop. Other parts of the framework already turn WDObjet values into strings and join them. This routine should do the same, so message formatting is consistent and maintained in one place. The dialog must look the same as today.

Today finProgramme walks the WDObjet array, calls getString() on each element, and appends them to a StringBuilder, adding "\n" before an entry only when the builder is already non-empty. It then shows the result in an error dialog with a single "OK" button, finishes the activity affinity and throws WindowError. The loop itself works. It simply repeats conversion and joining logic that the framework probably already provides in its charset utilities. I plan to call ValueConverter.objectsToStrings on the array and pass the result to StringUtils.join. The dialog call, the finishAffinity call and the WindowError throw stay exactly as they are.

The risk is in the helpers' behaviour, which I still need to check. StringUtils.join with no separator argument must default to "\n". If it uses another separator, I have to pass "\n" explicitly so multi-line messages keep their layout. I also need to see how objectsToStrings treats null elements, since the current loop would simply fail on them. An empty array should still give an empty string. A test should cover one line, several lines joined by newlines, and an empty message, and should compare the result with what the old loop produced.